The presenters still build against the old screen base API, so they no longer fit the current base class. BaseScreen now lives in the `screen` package instead of `app.screen`. Screens now receive UI actions through `onState` instead of `handleAction`. The disposable container exposes `addAll` and `dispose` in place of `d` and `f`. PaymentMethodPresenter, and the other presenters that extend BaseScreen, need to compile and behave as before against this API.

PaymentMethodPresenter extends BaseScreen<CouponsPresenter> and imports it from app.screen. It overrides handleAction(Action), casts the action to PromoSelectionScreen and switches on its type. On EXIT it finishes. On ADD_PROMO it loads items, and otherwise it applies a promo unless the selected promo id already matches. Each subscription is registered through disposables.d(new Disposable[]{...}). The base class and the disposable container have moved to new names, so the import, the override name and the registration calls no longer resolve.

The fix is mechanical and meant to be behaviour-neutral. I point the import at screen.BaseScreen, rename the override to onState, and replace disposables.d with disposables.addAll. I write the parameter type as app.ui.base.Action in full. I do not rely on the short name, probably because Action could be ambiguous once the new base package is in play. I still need to check whether the import of app.ui.base.Action can stay. The switch logic, the DispatchHandler wiring and the history/promo combine stay untouched.

The same rename applies to WaypointMapPresenter, PlaceEditPresenter, WalletTopUpPresenter and RouteStopsPresenter, including disposables.f() becoming dispose() and Maybe.l() becoming Maybe.empty(). A test should pin down two things. Actions dispatched to the screen still reach the switch through onState. Subscriptions added via addAll are still disposed when the screen exits.